The progress updater pushes the elapsed-time text through its own instance call, while the rest of the player now shows state through shared helpers on the activity. Time display should go through that same path, so that time shown during playback and the blinking paused time stay consistent.

Today ProgressUpdater has two places that write the time. Each reads the position from audioService. When the position is not -1 it writes the formatted position via this.radio.updateTimeText; when it is -1 it writes "0:00". The first block also sets the seekBar before writing the time. The surrounding files are moving the activity's helpers to static methods on Radio39702 that take the radio as an argument, such as clearTrackInfoTask, resetTrackInfoScroll, showPlayState and isCached. A ProgressTicker is also being added to blink the paused time. So I am routing both time writes through Radio39702.showTime(radio, text). That keeps time display in one place, where it can probably coordinate with the blink instead of overwriting it.

I am only changing the call targets. The -1 fallback to "0:00", the seekBar updates and the isPlaying checks stay as they are. I still need to check whether updateTimeText has other callers before dropping it. A test should confirm that a position of -1 still shows "0:00" and that any other position shows formatTime(position).